When today's drink record doesn't exist yet, the drink home screen shows "0ml" drunk but never fills in the daily target. It should show the default target of 1000ml right away. If the drink service then starts, it must not create a second record for the same day.

The drink branch of the home screen's refresh asks DBHelper for today's record through a callback. On fail it only writes "0ml" into tv_total, so tv_target is never set until some other step creates the day. The home screen already builds today's record on demand when a drink is added, the same way DrinkService.MyTask does, so refresh should reuse that logic. On its own it would be the right way to always have a target to show. In DrinkTest I want to pin this down. Right after the home screen opens with no data, tv_target should read "1000ml". Then I start DrinkService over the same intent and settle, and queryDrinkSign() should still return a single entry, meaning no duplicate day.

That change has a side effect on serviceMakesTodayAndDateChangeRefreshesHome. Today it opens MainActivity before creating the service. Once refresh creates today's record, the check that the service wrote a zongliiang of 1000 and a dabiao of "0" would pass even if the service did nothing. So I open the home screen only after the service has created the day and those asserts have run. The rest, the date-change broadcast and the home refresh, stays as it is.